Extracting the audio from a video produces an MP4 whose reported length does not match the real audio. The length can come out rounded down to whole seconds, so players may cut off the tail end. The output's file-type brands also differ from what Android's own MediaMuxer writes. Extracted audio files should last exactly as long as their samples and carry the usual MPEG-4 brands, so they behave like any other audio file on the device.

Right now performAudioExtractionCoroutine builds the source with MovieCreator and copies every track whose handler is "soun" straight into a new Movie. It then writes the result with a stock DefaultMp4Builder. Each copied track keeps the source's edit list. When the builder writes that edit list back out, it rounds an edit's length down to whole seconds, so the stated duration ends up shorter than the samples. I could try to fix the edits' durations, but the plain audio-only output doesn't need an edit list at all. So I wrap each track in a WrappingTrack whose getEdits returns an empty list. Then the file's length is just the sum of its samples. This does drop any leading offset or trim the source edit list may have expressed, which is probably acceptable for extracted audio but worth keeping in mind.

The builder's default file-type box is not what Android's MediaMuxer emits. I subclass DefaultMp4Builder and override createFileTypeBox to return major brand "mp42", minor version 0, with compatible brands "isom" and "mp42". The require check, the ensureActive call and the closing of the source tracks in finally all stay as they are. A test should extract audio from a clip whose length is not a whole number of seconds. It should check that the output duration matches the audio samples, that there is no edit list, and that the ftyp brands are as listed.